In MenuList, some field names say the wrong dimension. `selectedY` holds the width given to the selected item, and `maxItemHeight` tracks the widest item. The comments already call them widths. Someone reading the layout or paint code gets misled. Rename them so the names match what they store, with no change in behaviour. Also drop the unused `boxX` local in `paint`.

The comment on `selectedY` reads "chieu rong danh cho select item", which means the width for the selected item. The code assigns it the screen width less twice `Font.lineHeight` and passes it as the first argument to `item.layout`. `maxItemHeight` has the comment "kich thuoc lon nhat cua item" and is raised to the largest `width` seen in the item loop. Both are widths, so I rename them `selectedWidth` and `maxItemWidth`. In `paint`, the local `boxX` is initialised to zero, and I expect to find nothing reading it, so I remove it. `boxScaleHeight` stays.

This is a rename only. No arithmetic or comparison changes. The `maxItemWidth < width` test and the two `layout` calls keep exactly their current logic. Both fields are private to a final class, so the compiler will catch any use I miss. I will still search the rest of the file for leftover references, and for other readers such as `paint`. There is no new behaviour to test. A check that menu layout and painting look the same before and after is enough, along with a clean compile.